The position DTO type now lives in the app's own model package instead of the web-service client's v5 DTO package. Every class that still imports it from the old package no longer compiles. Point them at the relocated type so the app builds again.

This file imports PositionDtoV5 from com.ellaro.rosie.wsclient.model.dto.v5, next to CurrencyDtoV5, SearchQueryDtoV5 and the other v5 DTOs. PositionDtoV5 has moved to com.ellaro.rosie.model, where CompanyDtoV5 already sits, so that import no longer resolves. The fix is to import com.ellaro.rosie.model.PositionDtoV5. The other wsclient v5 imports stay as they are, because those types have not moved.

The same swap is needed in every file that uses positions: the adapters, SlimJourneyV5Dto, ResultsModelV5Dto and the others. Those classes also need related work, since the relocated models expose getters such as getIataCode(), and some @Override annotations on transform() have to go. Guava imports switch from net.tribe7 to com.google. Call sites here that read position fields directly probably need the same getter change, which I still have to check. A compile of the whole module is the real test. Beyond that, the journey-detail mapping should be checked for unchanged output.